The privacy settings screen's view model, like several others, is out of step with the shared code. It imports Resource from an old package, looks up the privacy statement through an outdated content key accessor, and updates LiveData through short methods whose meaning is unclear. The screen should build against the shared Resource type and the standard LiveData API, so it compiles and reads clearly, with no change in behaviour.

PrivacyViewModel loads the privacy statement from init, onStart and hideConnectionBanner. Each call adds the LiveData returned by repository.loadContent as another source of privacyStatement. onPrivacyResult ignores a null result, sets connectionStatus to whether the status is LOADING, and publishes data only on success, so a failed reload keeps the last statement. hideConnectionBanner sets offlineBannerVisible and reloads with forceReload = true. None of that should change. The problem is only at the edges. Resource is imported from app.data, but the other view models are moving to app.resource. The key comes from ContentViewModel.privacyStatementKey(), while the disclaimer screen reads a plain field on ContentViewModel, so I switch to ContentViewModel.privacyType. The updates go through m, whose meaning is unclear.

I use setValue rather than Kotlin's value property because AbsenceViewModel, DisclaimerViewModel and NotificationCenterViewModel use setValue, and the same call reads the same from Java. I keep it.isSuccess() as a call. DisclaimerViewModel reads isSuccess without parentheses, so how the shared Resource exposes it still needs a look. A test should pin down four things: connectionStatus is true while loading, privacyStatement is set only on success, an error keeps the previous statement, and hideConnectionBanner sets offlineBannerVisible to true and reloads with forceReload = true.